The service waiters carry a lot of redundant casting noise. Almost every failure path ends with `throw new Exception((String) err.value)`, even though the error holders are already typed to carry a String. The compiler and IDE report these as unnecessary casts, which hides warnings that matter and makes the many error branches harder to read. I want these redundant casts gone from the user waiter and the other waiters where the pattern appears. No behaviour should change: the same exceptions, with the same messages, should still be thrown in the same places.

Throughout the user waiter, each call into another home (permission validation, personnel get/add/modify, owner lookups, password updates, domain and SMS calls) passes an `err` holder. On failure the code throws `new Exception((String) err.value)`. The message send near the password-expiry notice works the same way, using `messageResult`, which is declared as `VariantHolder<String>`. Because the holder is generic over String, `value` is already a String, so the cast does nothing at runtime or at compile time. It only adds clutter and a warning.

I'm fairly sure `err` is also a `VariantHolder<String>` in these methods. It is used as the message argument to `validate`, `get`, `modify` and the rest, the same way `messageResult` is used. If it were typed as Object, dropping the cast would make `new Exception(err.value)` fail to compile. That would surface immediately at build time, so the compiler is the check here. The data holders such as `personnelResult` and `unitResult` are `VariantHolder<Object>`, and their casts to `RecordSet` are real downcasts. I leave those alone. Only the String casts on error and message holders go.

Null handling doesn't change. If a home returns false without setting a message, `err.value` is null. Today `(String) null` goes to `Exception(String)`. Without the cast, the argument's static type is still String, so overload resolution picks the same constructor and the exception again has a null message. There is no ambiguity with `Exception(Throwable)`, because the argument is typed, not a bare null literal. The code around each throw also stays as it is. That includes the fall-through between the two `validate` calls in the password-reset and wildcard-issue paths, where the second call overwrites `err`. The `finally` blocks that revoke passkeys are unchanged too.

The same pattern appears in the other waiters: role, machine, unit privilege, OTA apply and approve, current user, and user load. In user load two of the casts sit inside `RemoteException` constructors; the reasoning there is identical. In the OTA apply waiter there is also a `((BigDecimal) otaIdHolder.value).toString()`. Since `toString` is defined on Object, that cast is redundant as well, and removing it keeps the same virtual call. I'm not aiming to catch every cast in one pass. Some sites, like the `(String) holder.value` in the OTA message send, may depend on how that holder is declared, and they need a look before I touch them.

I chose to remove the casts rather than suppress the warning with annotations or tweak compiler settings. An annotation would leave the noise in the code and could hide a real unchecked or redundant cast elsewhere. Introducing a helper that throws from a holder would touch dozens of control-flow sites and change stack traces for no real gain. Deleting the cast is the smallest edit that says what the code means.

For verification, the key check is that the whole project still compiles with no new errors and fewer redundant-cast warnings. Behaviour tests should pin down that a failed permission check in, say, the add or password-change path still reports the original message from `err` to the caller. They should also check that a failure with no message set still reports a null message. Those paths ought to be unaffected, and the tests would catch any accidental overload change.